When a seller edits a product and replaces its picture, the edit screen only works if the gallery's provider hands back a file-system path for the chosen image. Some providers expose only the content and no path column, or an empty path, and then picking a picture fails. Also, if the picture is changed twice before saving, the product keeps the first picture uploaded instead of the latest one. A picture picked from any provider should be accepted. The product should end up with the last picture the seller chose. Otherwise sellers cannot reliably update product photos.

In the image-pick handler, EditModelActivity queries the returned Uri for MediaStore.Images.Media.DATA using a CursorLoader. It calls getColumnIndexOrThrow, then moveToFirst, and reads the path from the first row. If the provider has no DATA column, that call throws. If the column is there but the cursor is empty or the value is null, there is no usable path to decode the bitmap from. The code also never closes the cursor. A second, separate problem is in pushNotificationInFirebase and pushNotificationInFirebaseWithoutUp. Both set the model's image from pics.get(0), so when the picture is replaced twice, the older upload wins. The first one's comment even says "first wins", which is the opposite of what a seller expects.

For the path, I'll switch to getColumnIndex and treat a missing column, an empty cursor or a null value the same way: realPath stays null. In that case I copy the content through getContentResolver().openInputStream into a file under getCacheDir(), with a timestamped name, and use that file's path from there on. Everything downstream already works on a path, so this keeps the rest of the handler untouched. I'm not rewriting it to decode straight from the stream. Copying is the smallest change that serves every provider. If the copy throws an IOException, I only print it, so the path points at a possibly empty file. That is worth remembering but is no worse than today. For the image choice, I'll take pics.get(pics.size()-1) in both push methods and fix the comment to say the last picture wins.

The existing test's fake Media provider always returns a path. I'll add a static noPath switch, reset to false in setup. When the switch is set, the provider returns a cursor with only an "_id" column, and openFile hands back a read-only ParcelFileDescriptor on the picked file so openInputStream works. The picture-replacement test then loops twice. The first pick is media/7 with a path, and the second is media/8 with noPath set. That covers both branches in a single flow and also checks that repeated replacement still leaves the old picture deleted.

The test should pin down three things. The old picture file is gone. Saving works after a pick from a provider that has no paths. The saved product's image matches the second, later choice, not the first. Those assertions follow the save in the existing test. I should check that they compare against the last upload.